The deep-link handler that turns meta-search query parameters into results search criteria does not build. It reaches into the presenter's meta-search mappers through members that either do not exist under the names it uses or are private to their classes: the string resource, the parameter mapper, the station-by-code lookup, the inventory-context use case and the criteria-domain mapper. Until this is fixed, meta-search deep links cannot be turned into search results. The mapper should resolve those collaborators as they are actually named, and the deep-link behaviour it already describes should stay the same.

The mapper takes the presenter's metaSearchCriteriaMapper and walks down through it to get what it needs. It needs a string resource, the MetaSearchParameterMapper (via a cast), the leg mapper's splitter, its station lookup and its timestamp parser, the inventory-context use case and the criteria-domain mapper. Five of these hops use a name that does not match the real constructor parameters: criteriaMapper.stringResource, parameterMapper, stationByCodeUseCase.getStationByCode, searchInventoryContextUseCase.context and criteriaDomainMapper. The real parameters are also declared private in MetaSearchParamsToResultsSearchCriteriaDomainMapper, MetaSearchParameterMapper, MetaSearchLegDomainMapper and MetaSearchInventoryContextMapper, so even correct names could not be reached from here.

I could rebuild the mapper so its dependencies are injected directly instead of reaching through the presenter. That would mean changing how the presenter constructs it, and I don't want to touch the wiring for this. Instead I will widen the needed constructor properties from private to internal in those four classes. That exposes them inside the module and no further. MetaSearchLegDomainMapper's legValidator is not used here, so it stays private. In this file I then use the real names: stationToSearchCriteriaStationDomainMapper, metaSearchParameterMapper, getStationByCodeUseCase, getSearchInventoryContextUseCase and metaSearchCriteriaMapper. I still need to confirm that the members I call on them exist: strings on the station mapper, fetchStationBlocking on GetStationByCodeUseCase and getSearchInventoryContext on the inventory use case. Any other code that used the old names needs a look too.

The behaviour should not change. metaSearchParameterMapper is typed as IMetaSearchParameterMapper, so the cast to MetaSearchParameterMapper stays and would fail if a different implementation were injected. Unknown station codes are still dropped by mapNotNull, which shortens that list and makes the size check fail. zip still truncates to the shortest list. Missing outward date, stop-time id or time parameters still throw IllegalStateException through checkNotNull. The stop-time ids passed for the inventory context keep shared stations, so A→B, B→C gives [A, B, B, C].

Tests should go through a real presenter graph, since that is what exposes wrong names or bad visibility. They should cover these cases: a well-formed two-leg query produces the expected legs; the inventory context is requested with the flattened ids in order, duplicates included; the origin is DEEPLINK_META_SEARCH; an unknown station code fails the size check; a missing boardingTime throws IllegalStateException; and a missing agency stays null.